The abstract tree-expression classes still declare WMDocumentException on the whole family of result getters (string, node, array, table, with-identities and best-results variants), although the base versions only ever throw WattEvaluationException. The query-string builders also wrap each generator call in a catch that flattens the document exception into a message-only WattEvaluationException. This forces every subclass and caller to handle an exception that is not part of the evaluation contract and adds noise. The wanted outcome: these methods throw only WattException, with no wrap-and-rethrow blocks around query generation.

TreeExpression has two query-building helpers. The first takes a node id and supports both "WQL" and "XQL". For WQL it walks ORNReference.getNodePath and, if a path is found, builds an absolute object reference; for XQL it constructs a GenerateXQLQueryString and reads getQuery(). The second helper takes a node object and supports only XQL. Every one of these calls sits in a try block that catches WMDocumentException and rethrows it as a new WattEvaluationException(e.toString()), which throws away the original exception and keeps only its text. Any other query type ends in a WattExpressionException carrying TE_UNSUPPORTED_TYPE.

Further down, the base class defines the result getters: getString, getStringArray, getStringTable, the WithIdentities variants, the Node, NodeArray and NodeTable getters with and without identities, and getBestResultsWithIdentities. Each one simply throws WattEvaluationException, and each declares "throws WattException, WMDocumentException". The WMDocumentException part of those clauses is never used in the base class. It is there only so that overrides are allowed to throw it, and as a result every caller has to deal with it as well.

The catch blocks only compile while the generator and ORNReference still declare the checked exception. I want to stop declaring it here, so those blocks have to go along with the throws clauses. Before I remove them I need to confirm that GenerateXQLQueryString and ORNReference.getNodePath and getAbsoluteObjectRef no longer declare WMDocumentException. If they do still declare it, the code will not compile without the catch, or else the exception has to fit under WattException. I will work that out against the real signatures rather than assume an answer. The other approach the code points to is keeping the wrappers and only trimming the getter signatures. That leaves two contracts for one failure, and it keeps the lossy toString conversion, so I prefer to remove both.

CachedTreeExpression has the same pair of XQL wrappers and the same getBestResultsWithIdentities signature, and it needs the identical treatment so that the cached and non-cached hierarchies stay aligned. The new cached model code still imports WMDocumentException and declares it on methods such as addChildren. So the exception type itself stays; only this evaluation-facing surface drops it. Narrowing a throws clause in a base method also has effects elsewhere. Any subclass override that still lists WMDocumentException will stop compiling unless that exception is unchecked or a WattException. Any caller with a catch for WMDocumentException around these getters and nothing else inside it will become an unreachable-catch error. I need to search for both cases and fix them.

Behaviour at the edges should stay as it is. A WQL path lookup that returns null still yields a null query. An unsupported type still raises TE_UNSUPPORTED_TYPE. The two getters that use the plain MSG_TYPE_UNAVAILABLE constant, getStringArray and getStringTableWithIdentities, keep that constant, while the other getters keep the bundle-key form. The one real difference concerns failures from the generator that reach these helpers as WMDocumentException: they will now propagate as they are, instead of arriving re-wrapped as WattEvaluationException.

A test should check four things. First, a WQL query for a known node id produces the expected absolute reference, and an unknown id produces null. Second, an XQL query built from either a node id or a node object matches the generator's output. Third, an unknown type raises WattExpressionException. Fourth, calling each base getter on an expression that does not override it raises WattEvaluationException. A full compile of the subclasses and callers is the main check that the narrowed signatures hold throughout.